The lesson classes' comments still refer to methods by old names: loadLesson, startExercise, runTest and checkAnswer. The methods they describe are now called initExercise, addWordBankForms, loadExercise and hasDifferentTranslation. The comments should name the current methods so readers are not sent looking for methods that no longer exist.

In Lesson09 the header comment says the dictionary gains forms "before startExercise". It also says "runTest" shows the first item that "checkAnswer" accepts. The comment inside loadExercise says the loop runs until "checkAnswer" accepts an item. The method right there is already called loadExercise, so the comments have drifted from the code. The same stale names appear in the headers and inline comments of the other lesson classes, along with loadLesson, which should now read initExercise. I change only comment text, swapping each old name for the current one. The wording otherwise stays as it is, including the note that there is no limit on draws. Nothing compiles differently, so there is no behaviour to test. I still need to search the whole project for any remaining mention of runTest, checkAnswer, startExercise or loadLesson, because more files than these change and some may still use the old names.